The shared click dispatcher's "use this account" action (app.rally.ClickHandler kind 6) has no way to reach the real-time bank account detail sheet. When the user taps it, the chosen account should become the reload account, set as the default when asked, and the sheet should then close.

Right now RealTimeBankAccountDetailBottomSheet gives the dispatcher only its companion constants, KEY and REQUEST_KEY. Its view model and its dismissal are internal, so the Java-side ClickHandler has nothing it can call for kind 6. The sibling BankAccountDetailBottomSheet has the same need for kind 3. I am giving this sheet the same small surface as that one: a fun interface AccountSelectionCallback, a `callback` getter that forwards to viewModel.selectReloadBankAccount(account, isSetDefaultAccount), and a dismissSheet() wrapper around dismiss(). Making the view model public would work too, but it would expose more than the dispatcher needs. The order matters. The account is handed on first, then the sheet closes.

The callback's signature has to match this view model. It takes a RealTimeBankAccount and a default flag, not the max/isConfirm pair the other sheet uses. The getter builds a new callback on each read, so it only works once the view model is available. A test should check that kind 6 calls selectReloadBankAccount with the same account and flag, and then dismisses the sheet.